The test suites still check for expected exceptions with hand-rolled try/catch blocks ending in fail(). In this reflection test, a local helper is used for that. These checks are noisy. They also don't say which exception type each lookup should raise: a missing field and a missing method are accepted the same way. I want each negative case to state the exact exception it expects, concisely, consistently across the test suites.

Right now aMissingMemberThrows goes through a package-private Lookup interface and an assertMissing helper. The helper runs the lambda, calls fail("found a member") if it returns, and swallows either NoSuchFieldException or NoSuchMethodException. So cls.getField("name") would pass even if it threw NoSuchMethodException, and the reverse holds for the method and constructor lookups. The helper hides a real distinction. JUnit 4's Assert.assertThrows already does this job and names the expected class. It takes a ThrowingRunnable, so lambdas that throw checked exceptions compile fine, the same as with Lookup. I'll swap the fail import for assertThrows and delete Lookup and assertMissing entirely rather than keep the helper and pass it a class.

The field lookups (getField, getDeclaredField) should expect NoSuchFieldException. getMethod, getDeclaredMethod, getConstructor and getDeclaredConstructor should expect NoSuchMethodException, which is what the reflection API convention suggests for constructors. That is worth confirming against RClass before relying on it, since the test will now pin it down. assertThrows also fails if some other exception escapes, which is stricter than before. The same pattern applies in the other test classes I'm touching, such as the error-text and error tests, the remote reflection test and the serializable closure test. In those, assertThrows returns the exception, so the try/catch/fail/return-null shape collapses to a single line.